The order repository holds consignee and address lookups: the member's default home address for a payment type, and the list of cities with their districts. These are not order concerns. Address data should be served from a place that owns consignees, so order code stays focused on orders.

Right now OrderRepository has two consignee helpers. homeAddress(paymentType) calls ConsigneeService.getConsignees, takes the list (an empty list if consignees is null) and returns the entry flagged Default, else the first entry, else null. cities() returns getAddresses() directly. Neither uses order state. They only borrow the authenticated client, which ties every address screen to the order repository. I am taking both out of this class, along with the ConsigneeService import. I am not leaving thin wrappers that forward to the new place, because that would keep the dependency alive.

Whoever owns consignees next probably has to keep the same fallback: Default first, then the first item, then null for an empty or missing list. Every call site of these two helpers needs a look, as does any test that mocks them on OrderRepository. A test should pin down the Default, first-item and empty cases, and check that cities() still passes the service result through unchanged.